The binding classes set their text through a project-local TextBindingAdapter. It is imported from different packages, adapters in some classes and app.binding in others, and click-callback imports and interface names also differ between classes. Text setting should go through the standard androidx data-binding text adapter everywhere, with one consistent click-listener import, so the bindings compile against a single shared set of helpers.

Here, ToolbarBinding2 pushes its title through TextBindingAdapter.setText from the adapters package whenever textDirty is non-zero. Some sibling bindings import that same-named class from app.binding instead. A few of them also pull ClickListener from app.callback rather than callback, and they implement differently named nested interfaces such as ClickHandler and ClickCallback. I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and to drop the custom adapter import. The setText calls keep their dirty-flag guards, so update timing stays the same. Null text is still passed through, but it now goes to the androidx adapter.

For this toolbar file, I swap the import and the call and add the callback.ClickListener import next to it, matching the other bindings. The other binding classes need the same swap, plus moving their implements clause to ClickListener.Listener. A test should check that the title text updates when the bound text changes and stays put otherwise.